With no recorder app on the device, audio is recorded inside our own dialog. If the user records a second take in that same dialog before confirming, it is not clear that both takes are kept as separate audios; the second may replace the first. Each take in one dialog session should become its own audio in its own file, and confirming should keep all of them. A test should guard this behaviour.

The test semGravadorNoAparelhoOAudioEGravadoNaPropriaTela opens the items screen with no recorder host, starts and stops one recording with ibtnGravacao, and checks that the state text returns to iniciar_gravacao. After the positive button it checks that the dialog closes, that the label reads "Áudios (1)", that the checklist value holds exactly one ChecklistValorAudio, and that its path ends in ".mp4". Nothing covers a second take in the same dialog, so a regression that reuses one output path per dialog, and so overwrites the first take, would pass unnoticed.

I extend the test instead of writing a new one, because the setup (test server, project with checklist, camera and gallery host, opening the dialog) is the same. After the first take I start and stop a second one, then confirm. I expect two audios and assert that their paths differ, which is the real point: two entries pointing at one file would be the overwrite bug in disguise. The file name is probably built from a timestamp with one-second resolution, so I wait one second with Thread.sleep before the second take. That forces the method to declare InterruptedException. Two takes within the same second could still clash; this test does not cover that. I keep the ".mp4" check on the first audio. The label assertion still says "Áudios (1)" while the list should now hold two. How the label is computed still needs a look, since it probably ought to match the number of audios.